The update-check thread is hard to read because its names don't say what they hold. The constructor parameter is called showErrorMessage but sets the flag that decides whether a "no update" message appears. The fetched version string is just v, and the dialog's button labels sit in an array called options_ with a stray trailing underscore. Rename these so the code reads the way it behaves, with no change in behaviour: the same comparison against "1.88.6", the same dialog, the same buttons and the same outcomes.

Right now the constructor takes a boolean named showErrorMessage and assigns it to the field showNoUpdateMessage. A reader could reasonably think the flag controls error reporting, when it actually gates the message shown on the "no update" path: a null reply, a reply shorter than "1.88.6", or compareVersions returning zero or less. The reply from HttpUtil.fetch(App.versionUrl) is held in v, and the two dialog labels live in options_. None of these names is wrong enough to cause a bug. They just make the code harder to follow than it needs to be.

I'll rename the parameter to match the field and assign it with this.showNoUpdateMessage, so nobody has to map one name onto the other. I'll also rename v to latestVersion and options_ to options. The underscore form is unclear, and nothing in the method clashes with plain options. The renames have to reach every use. That means the null and length checks, the compareVersions call, the message text, the two label assignments, the setOptions call, and the loop that matches pane.getValue() against each label to set result. This is the loop the nearby comment relies on: a closed dialog matches no option, so result stays -1.

Every rename is local, so callers passing the boolean don't change. Logic and string literals stay exactly as they are. I don't expect any test to change. A check should still show that "1.88.6" and shorter replies count as no update, and that a later version leads to the dialog.